Toggling the Good night mode master switch can crash the screen if it happens before the advanced-features settings have loaded. The switch should keep working in that window — persisting the preference and logging as usual — without a crash.

In HMGoodnightMode, the master switch's change handler writes the "advancedFeatures" value when needed. It then calls mAdvancedFeatures.setIsGoodNightMode with the checked state and logs the SA event ("Good night_Switch", Off->On or On->Off). The existing comment admits this relies on updateSettingValue having set mAdvancedFeatures before the switch can change. That ordering is probably not guaranteed, for example on a quick tap during loading or a restored checked state. In that case mAdvancedFeatures is null and the call throws.

I'll guard the call with a null check and update the comment to say the step is skipped until updateSettingValue runs. I'm not making the switch wait or adding a default object, because updateSettingValue probably brings the real state with it and a placeholder could overwrite it. The preference write and the SA log stay outside the guard and still run. A test should toggle the switch before updateSettingValue and expect no crash and the log still sent. After updateSettingValue, a toggle should still update the good-night flag.